The code has two threading helpers that do the same job: TaskExecutor2 and ThreadUtil. AdConfigManager, the preference store, the media loader, the lifecycle manager, the router and the network error handler all use TaskExecutor2 to run background work and post to the main thread. Other code uses ThreadUtil. Having two helpers means two places to fix and two sets of semantics to reason about. Please move every caller onto ThreadUtil so the project has one threading entry point. Config callbacks, errors, delayed reads and the background config request must keep running on the same kind of thread they run on today.

In AdConfigManager, every hop between threads goes through TaskExecutor2:
- requestConfig pushes dispatchRequest onto a background task with a false flag.
- onConfigResponse and onRequestError post back before handling the result.
- handleConfigResponse and the error lambda post callback.onSuccess or callback.onError.
- The empty-settings branch re-reads the stored JSON after a postDelayed.

The class itself does not need to change. It just depends on a helper I want gone, and several other files have the same dependency.

Rather than keeping TaskExecutor2 as a thin wrapper, I give ThreadUtil overloads whose names and shapes match what callers already write. That means execute with and without a boolean, post, postDelayed, schedule, removeCallbacks and runOnUiThread. Each caller then becomes a one-word rename with no change in arguments, which keeps the edit mechanical and easy to review.

The new methods sit on ThreadUtil's existing primitives:
- Background forms go to executeSerial.
- post maps to postToMain with true.
- The runOnUiThread-style forms map to postToMain with false.
- postDelayed and schedule map to postMainDelayed.

One detail needs care. execute(task, forcePost) ignores the flag and always uses the serial executor. requestConfig passes false, so how it behaves depends on whether TaskExecutor2 gave that flag any meaning. That is still worth a look.

A serial executor also means config dispatch now queues behind other background work, such as the remote animation download and async preference commits. That ordering should be acceptable, but I want to confirm it does not delay startup config noticeably.

Other callers move at the same time: PreferenceStore2, MediaLoader, NetworkErrorHandler, AdRouter and AppLifecycleManager. In AppLifecycleManager, the removeCallbacks for resumeCallback only works if it targets the same handler the scheduled task was posted to. Both go through ThreadUtil's main-handler helpers, so that should hold. After the move, nothing should reference TaskExecutor2 before it is deleted.

Tests should check four things:
- ConfigListener success and error callbacks arrive on the main looper.
- dispatchRequest runs off the main thread.
- The delayed re-read still fires when stored settings are empty.
- A scheduled resume callback is actually cancelled by removeCallbacks.